Sharing to Twitter is too narrow today. After a match, a loss can be shared only when it was a close one: short by under 10 runs while chasing, or the opponent getting there in the last over. Any other loss offers nothing. Screen 13, the first innings' status right after the toss and the choice, has no share at all. The HUD menu's Share row does nothing either. Players should be able to share any match result, the first-innings status, and the last shared event from the HUD menu.

Right now checkShareKey asks shareEventRow for a commentaryText row and, when it is non-negative, does the whole open sequence inline. It saves spriteState, loads the thrower if sprites[40] is null, calls openTwitterLogin, and, if that lands on SCREEN 64, sets shareSpriteState, the bowlerRef messagePrefix from getText(470), and resets pageTick. In shareEventRow, case 27 returns 1 on a win. On a loss it returns 15 only for the close cases (gameMode 0 with batOrder[0] - bowlerIdC < 10, otherwise ballType2 >= brandId - 1) and -1 for anything else. Screen 13 falls through with no row.

I'll move the open sequence into a public method that takes a row, so the HUD can call it directly. Copying that setup into HudView would let the two copies drift, and the sprite-40 and shareSpriteState steps matter, because paintHeader runs sprite 40 while the post runs. checkShareKey then just passes shareEventRow() to it. HudView's row 4 calls it with cg.lastHover, which openTwitterLogin is said to keep as the row. I should check what lastHover holds before any share has happened. The negative-row guard stays in the method, so a -1 opens nothing.

For case 27, a loss now always gives row 15, so the close-loss arithmetic goes away. The row's wording is about a match that could not be pulled off, so it may read a little oddly for a heavy defeat. Case 13 returns row 0, the same row the toss messages on screen 60 use. ShareTest should no longer set up the shortfall fields. It should assert 1 for a win and 15 for a loss regardless of margin. It would be worth adding an assertion that SCREEN 13 gives 0.